Robolectric tests start a new App for each test, but the view model factory is kept for the whole process and bound to the first App. Every test class must reset it before each test, or its view models use a stale App. View models should follow the current App without this per-test reset.

Today many test classes, CalendarTabTest among them, carry a @Before that calls AppViewModelFactory.setInstance(null). Some of their comments say why: the app keeps one view model factory per process, built on the first App, while each test has its own App. The root cause is that process-wide static holding a reference to one App. I could move the reset into a shared base class or JUnit rule. That only hides the workaround: any new test that forgets it still gets a stale factory. So I would rather have the factory come from the running App, probably held by it, so a fresh App brings a fresh factory. That production-side part still needs a close look.

Once that holds, I drop every freshViewModelFactory method and the now-unused Before and AppViewModelFactory imports. ExternalImportTest still needs its @Before to point the Strava URL at the stub server, so it stays under a name that says what it does. BoardTest's createCoach keeps its user setup and loses only the reset. A test should pin down that a later test in the same JVM sees its own App's data, for example the offline cached note in CalendarTabTest, whatever the test order.